In the UC channel's login handling, the PayCallback passed to handleLoginResult names its parameters state, ageTimer, timerRule and platform. These names do not match what the values mean, so the online-timer check reads as if it tests a real-name "state". Rename the parameters and the comment so the code says what it actually checks. Behaviour must not change.

Right now the anonymous PayCallback in the UC login flow overrides onPayResult(int state, int ageTimer, String timerRule, String platform). It calls startOnlineTimer only when state == 1. After that it builds a JSONObject from the message, and the comment says init is reported in every case. In the YSDK channel, the same callback is being changed to take isIndulgence, realNameStatus, realName and idCard. Its IndulgenceCallback is also getting realNameStatus, idCard and realName. The UC names are misleading: the first int is the indulgence flag, not a real-name state. They should match, so that anyone reading either channel sees the same meaning.

This is a rename of parameters only. I will rename them, point the condition at isIndulgence == 1, and reword the comment. The argument order and types stay the same, so the override still matches PayCallback, and the timer still starts on exactly the same value. Only state is read in this block. Still, I should check that the rest of the callback body never uses the old ageTimer, timerRule or platform names, because that would break compilation. A test that stubs handleLoginResult can pin this down. It should check that the timer starts only when the first argument is 1 and that the init result is still delivered for other values.